In the blogger chart screen, the fans chart shows no marker popup when a bar is tapped. Instead, its marker setup is applied to the blog chart. Also, when blog data arrives after the fragment is detached, the blog chart update can crash. Both charts should behave correctly.

In the method that configures the fans chart, a MyMarkerView is built from getActivity() and custom_marker_view. It is then bound to blogChart through setChartView, and installed with blogChart.setMarker. The rest of the method, starting with fansChart.getXAxis(), works on fansChart. So this looks like a copy-paste slip. The fans chart never gets a marker, and the blog chart's marker is overwritten or duplicated depending on call order. The fix is to point both calls at fansChart. I'll check whether the blog chart setup still installs its own marker, and I expect it does.

Separately, setBlogChartData probably runs from an asynchronous data callback. That callback can fire after the fragment is detached. Building chart data there needs a context, so I'll return early when getContext() is null rather than wrapping each use in a check. It is worth looking at whether the fans data setter needs the same guard. A test should confirm that fansChart has a marker whose chart view is fansChart, and that calling setBlogChartData while detached does nothing.